The comment label chip view and several other screens (login, profile, the labels container) still reach their child views through the synthetic view properties of the deprecated kotlin-android-extensions plugin. That plugin is deprecated and blocks moving to newer Kotlin and Android Gradle Plugin versions, so these imports have to go. The label chip must keep behaving exactly as it does now. Its text and icon tint for each state, the icon loaded from its URL, and the text set on bind should all stay the same, with no dependency on the plugin left behind.

Right now the label view imports the synthetic properties for spotim_core_layout_comment_label and reads landazo_core_tv_label and landazo_core_iv_label as if they were fields. applyLabelColors sets the text color and icon color filter for each state. The first state shown uses labelColor. WRITING_SELECTED uses white on a 70% fill. WRITING_IDLE uses labelColor over an outlined background. loadIcon hands the image view to Glide, and bind sets the text from params.text before loading the icon and applying colors. All of it depends on that one synthetic import, which is what has to go.

I'm replacing each synthetic access with an explicit findViewById on R.id.landazo_core_tv_label or R.id.landazo_core_iv_label, typed as TextView or ImageView. That matches what the sibling CommentLabelsContainer, LoginActivity and ProfileActivity are getting, so the codebase stays consistent. ViewBinding would be cleaner and would avoid repeated lookups. But it means enabling binding, regenerating classes against the layout and changing how the view inflates, which is a bigger step than dropping the plugin. Caching the views in lateinit fields is another option. Since applyLabelColors runs once per bind and the hierarchy is tiny, a fresh lookup each time costs little, so I'm keeping the edits mechanical. The types have to match the layout. If the ids aren't a TextView and an ImageView, the cast fails at runtime instead of at compile time, so the layout XML needs a check. findViewById also returns null if the view isn't inflated yet. Synthetics behaved the same way, so that doesn't change.

The plugin can't come out of the Gradle config until every other file using synthetics is converted too, so a project-wide search is needed. A test should bind a CommentLabelView in each State and check the text content and the text and filter colors, with white for WRITING_SELECTED. It should also confirm that Glide targets the same ImageView.